The home screen's view model is out of step with the rest of the app. It still uses the old base-class helpers and old class locations for the review, homepage-content and optional types. It also keeps the use cases that the home error handler and fragment need private. Separately, when the promo feature stream emits no banner, wrapping it for the view state probably throws instead of showing an empty banner. The home view model should build against the current base view model and use-case API. Collaborators should be able to reach what they need, and a missing promo banner should simply mean no banner.

HomeViewModel currently extends a non-generic BaseViewModel. It drives every use case through that class's helpers: observe(useCase, action), execute(useCase, block) and fetch(useCase, args, action). It also overrides getSettings() to hand out analyticsManager. The two background syncs in loadHomepage use different error executors. Flash news goes through ErrorLoggingExecutor and the article cache through LogErrorExecutor, even though the comment says both are only logged. The promo observer wraps each emission with Optional.of from util.Optional. The review use cases come from a review package, and the homepage content use case is imported as ObserveHomeContentUseCase.

The need is alignment. LoadHomeErrorHandler already wants to call clearCachedDataUseCase.execute(EmptyExecuteAction) from within the view model's scope, so that use case cannot stay private. The home fragment now imports argument types for play/pause, skip, add-to-db and delete-download. It probably invokes those use cases itself, so they become public vals as well. The factory now implements Factory<HomeViewModel> with javax Provider fields and types the parameters as ObserveFakeHomeHtmlDataUseCase, ResetReviewDataUseCase and ReviewDaysCheckUseCase. I import those under the existing names ObserveHomeContentUseCase, ShowAppReviewUseCase and DisableAppReviewUseCase, which leaves the constructor signature and parameter order untouched. The factory comment insists on that order. BaseViewModel becomes generic over HomeViewStateHolder, and analyticsManager becomes an override property instead of going through getSettings().

Every call site switches to the receiver style, such as useCase.execute(block) or syncHomepageDataUseCase.execute(args, action). I expect that extension to be supplied by the base view model's scope, but that needs a look. I could keep thin observe/execute/fetch wrappers to avoid touching each site. That would keep two dialects alive, though, and the error handler is already written against the new form. I use ErrorLoggingExecutor for both background syncs, because LogErrorExecutor is dropped and the behaviour the comment promises is the same. The resumed log line moves to logDebug, matching the error handler's move to logError.

The promo observer needs care. Optional.of rejects null. If the promo stream emits null to mean "no banner", the observer probably throws instead of clearing the banner. I switch to java.util.Optional.ofNullable, so an absent banner becomes an empty Optional, and I extend the comment to say so. The view state's promoBannerData type and the fragment's handling of it need checking against java.util.Optional rather than the old util.Optional.

I also add navigateToArticle, routeLink and routeUrl on the view model. They delegate to ArticleNavigator.ArticleDispatcher and LinkNavigator.LinkRouting, so a redirect article is routed as its link and anything else opens the article detail. openWebLink and openDeepLink still send OpenUrlEvent and NavigateByDeepLinkEvent. Their exact dispatch rules live in those navigator objects and should be confirmed there. The init ordering, the resumed flag logic and refresh() passing resetHtmlCache = true stay as they are.

Tests should pin down several things. A null emission from the promo stream must yield an empty Optional without an exception. On refresh, DismissAction is sent and the webview-cleared use case runs. The startup load uses the stored-data flag with fetch left true. A later resume calls loadHomepage with fetch = !hasData and useSpecialArticles = true. A failure in either background sync must be logged and must not affect the homepage result. Finally, the factory should still construct the view model with each provider in its matching position.